The layout-resource contract differs between our binding base classes and their subclasses: some screens store the layout ID in a field, others compute it in a getter. Every dialog, bottom sheet, fragment and activity should declare its layout the same way, with no stored per-instance state, and still inflate the same layout.

In BindingDialogFragment, `layoutResId` is an abstract property, and `onCreateView` reads it when it calls `DataBindingUtil.inflate`. Subclasses override it in several ways: a `get()` body, an expression getter, or a plain initializer such as `override val layoutResId = R.layout...`. The initializer form creates a backing field in each instance. It only works because inflation happens after construction, and it makes the layout look like state rather than a constant the class declares. I want one explicit contract, so I'm turning it into an abstract function, `getLayoutResId()`, and calling that in `onCreateView`.

A `val` cannot override a `fun`, so every subclass has to switch to `override fun getLayoutResId()`. That includes subclasses of BaseBottomSheet, BindingFragment and BindingActivity, whose base classes probably need the same change so they stay consistent. I also need to look for any other callers that still read `layoutResId` as a property. The compiler will catch any I miss. A check should confirm that each screen still inflates the same layout resource it did before.